Cropping a picture frame behaves oddly. Each horizontal or vertical crop step starts again from the crop limits, so repeated steps never go further than one step would, and whatever the current crop is gets thrown away. Separately, after a successful aspect-ratio change, every crop edge is pulled a quarter further in, so the frame ends up with a different aspect ratio from the one asked for. Crop steps should build on the current crop, and an accepted aspect ratio should be the one the frame actually has.

At present the horizontal step computes the new left edge as getCropMaxLeft() plus leftPercent times amount, and the right edge as getCropMaxRight() minus rightPercent times amount. The vertical step does the same with getCropMaxUp() and getCropMaxDown(). Because the start point is the limits and not the current crop, a step is not cumulative: calling it twice with the same amount lands on the same edges, and any crop already set is lost. I'll make both steps start from getCropLeft/getCropRight and getCropUp/getCropDown. On the full picture with amount 0.2, left then becomes 0.05 and right 0.85, and I'll update the comment to that example. The existing margin of 0.2 that must remain between opposing crops still guards against collapsing the frame, and it matters more now that steps accumulate.

In the aspect-ratio method, after checking getAspectRatio() against getARmin() and getARmax() with a 0.001 margin, the else branch multiplies left and up by 1.25 and moves right and down in by a quarter of their distance from 1. That runs after the range check, so the final ratio can differ from the target and may even fall outside the range that was just validated. I'll drop that branch and keep only the failure report, so the method returns false when out of range and leaves the crop alone otherwise.

Tests should pin that one step from the full crop gives 0.05 and 0.85, that a second step moves further in, that the margin still rejects a step leaving too little width, and that after a valid aspect-ratio change the frame's ratio equals the requested one. Callers that may have relied on the extra shrink probably need a look.